The reset animation for the crop image takes four of its listeners (cancel, end, start-state and update) from imagemodel, while matching listeners already live in crop.animation. The reset should run on that one shared set, so the code builds and behaves the same as other crop animations.

Right now this file imports ResetCancelListener, ResetEndListener, ResetStateListener and ResetUpdateListener from imagemodel. Next to them it uses FlipResetListener, ResetMatrixEndCallback and ResetMatrixUpdateCallback, which do live in imagemodel. Those three clear the flips on end or cancel, set the identity matrix, and turn off the animating flag. The other four are the ones to move. I will point them at crop.animation's ResetOnCancelListener, ResetOnEndListener, AnimatingStartListener and MatrixUpdateListener.

I could rename every use in the body, but that adds churn for no gain. Instead I import each one with an alias under its current local name, so the reset logic stays as it is. The risk is that the crop.animation classes may not take the same constructor arguments as the old ones. I still need to check each call site against their signatures. I also need to see whether anything else imports the imagemodel versions. A test should check three things: after a reset finishes, the renderer holds the identity matrix and is no longer animating; the flips are cleared when the animation ends; and the flips are also cleared when it is cancelled.